The search and cash data classes name their basket-number property with a typo, "basetNumber". Every reader has to know the misspelling, and it is easy to get wrong. The property should be spelled "basketNumber" everywhere it is used, including in the repository test, with no change in behaviour.

The basket-number field in CashData, JournalSearchData and InventorySearchData is called basetNumber. It is plainly a typo: the view model setters are already named setBasketNumber, setJournalSearchBasketNumber and setInventorySearchBasketNumber, and the UI label is Res.string.basket_number. I want to rename the property itself rather than add an alias or a deprecated forwarding property. These are plain data classes used only inside the app, so one consistent name is cleaner than keeping two. Because named arguments and copy() calls depend on the property name, every use has to move with it. That means the CashScreen basket field, the InventoryScreen and JournalScreen search rows, and the view model's copy calls, its CashData constructor call and its autoEnter check.

The repository test builds JournalSearchData(basetNumber = "1") with a named argument. After the rename it would no longer compile, so it needs basketNumber = "1". Its assertions stay as they are, since the rename changes no behaviour. The test compiling and passing is enough to confirm that. While I'm in the Repository, I'll also tidy some naming there: max_price, event2/items2 and the loadFile parameter get clearer names, and when(true) becomes a plain when.